The test host's reset of the app-wide database uses a raw `Lazy` and casts its value to `DatabaseHelper` before closing it. That gives unchecked/raw-type warnings and hides the element type. I want the reset code to be properly typed, with no change in behaviour.

Right now the `Host` constructor gets `MyApplication.getDatabaseLazy()` as a raw `Lazy`. It reaches the `_value` and `initializer` fields by reflection. If the lazy is already initialized, it casts `getValue()` to `DatabaseHelper` and closes it. Then it puts back the uninitialized marker and sets a fresh initializer that builds a new `DatabaseHelper(app)`. Because the type is raw, the compiler can't check the explicit cast, and any raw-type use gets flagged.

The fix is to declare the local as `Lazy<DatabaseHelper>`. Then `getValue()` already returns a `DatabaseHelper` and the cast can go. This assumes `getDatabaseLazy()` really returns a lazy of `DatabaseHelper`; that's probably so, since the initializer built here produces one, but the declaration is worth confirming. The reflection calls still use `lazy.getClass()`, so they are unaffected. The only check needed is that the host still compiles and the existing tests still get a fresh database for each process.